The members injector for CallShowRecommendListFragment is written against types and a method whose names are unclear: it implements xfOLvvv_2, takes v88L8t8_2 sources, overrides LtttLttL, and is marked with OLvGGLt_2 and G8vxLLGG_2. Code expecting the usual Dagger contract, a dagger.MembersInjector with injectMembers fed by javax.inject.Provider sources, cannot use it directly, and readers cannot tell what it does. It should present the standard Dagger members-injector shape with readable annotations, like the other CallShow injectors, while injecting exactly as it does today.

Today the class stores two v88L8t8_2 sources, one for PeopleVideo and one for ReloadingRecommendAdapter, and its static create returns an xfOLvvv_2 of the fragment. The overridden LtttLttL first hands the presenter to BaseFragmentPresenterInjector2.injectPresenter with presenterProvider.get(), and then sets the adapter field itself. Nothing in that logic is wrong. The trouble is that the whole surface uses names I cannot read, so it lines up with neither Dagger's MembersInjector nor javax.inject.Provider, and anything expecting the standard contract would need a translation layer.

I am retyping the contract in place rather than adding a bridge that adapts xfOLvvv_2 to MembersInjector. A bridge would leave two names for one concept. The sibling injectors for CallShowListFragment, CallShowActivity and the collection and purchase fragments are getting the same treatment, so this one should match them. Concretely, the imports become dagger.internal.DaggerGenerated, javax.inject.Provider and dagger.MembersInjector. The class annotations become QualifierMetadata and DaggerGenerated. The fields, the constructor, create and the overridden method move to the standard names. The body of the injection method stays as it is: presenter through the base-fragment injector first, then the adapter.

Because @Override now has to match injectMembers, any caller that still calls LtttLttL, or that passes v88L8t8_2 instances into the constructor or create, will stop compiling. Those call sites, probably generated components, still need a look, and so do any remaining users of the old annotation and interface names elsewhere. A test should build the injector through create from two Providers, call injectMembers on a fragment, and check that the presenter lands via the base injector and that the adapter field holds the provided adapter.